Photos taken with the camera or picked from the gallery through the shared picture helpers sometimes never arrive. The callers compress the result with Luban, and that work is lost while PictureSelector's screen closes. Picking or shooting a picture should reliably hand over the compressed image, so that uploads and previews that depend on it go ahead.

Today both helpers in CommonUtils, the camera one and the multi-select gallery one, pass the caller's OnResultCallbackListener straight to PictureSelector's forResult. PictureSelector calls onResult while its activity is still finishing. Right after that, as the screen exits, it cancels the tasks on its io pool. The callers run Luban on the result, and Luban compresses on that same pool, so its work can be cancelled before it finishes. The user sees nothing happen.

The fix I want is to wrap the listener so that onResult and onCancel are posted to the main looper through a Handler. The caller's code then runs once the selector screen has exited and its cleanup is done. I could instead change every caller to compress on its own executor, but the cause is in how the helpers deliver the result, so fixing it in one place covers every caller. Cancel is posted too, so both outcomes keep the same order. A test under the Robolectric host, which now has a media store and a camera app, should take a photo, let the app settle, and check that the compressed image reaches the upload or the preview.